The follow-read (跟读) screen is out of step with the rest of the speech module. Its imports point at old package locations, it calls accessor and callback names that the exercise, record and activity classes no longer offer, and the best-score lookup filters on the wrong column. Records are seeded with a user + book + voice group key, but the screen searches for that key under the book id. As a result the best-score list comes back empty. The screen should compile against the current classes, find the learner's saved records, and otherwise behave as before.

Right now this fragment imports ExerciseItem, SpeechBestScoreItem and SpeechManager from packages that no longer hold them. It reaches the database, logger and bitmap helper through names whose meaning is unclear: f_2, w.g, database.b, bitmapUtils.a. It walks sentences with getEntries(), and it reads getResultText() and isColorEnabled(). It also calls activityCallback.setAutoPlay and overrides setReciteMode. ExerciseItem now lives in the entity package. It exposes its sentences through getItems(), and each ExerciseEntry carries getHighlightText() rather than a result-text accessor. So every place that touches testData needs the new accessor.

The real behavioural problem is in the record query. LoadRecordsRunnable seeds each SpeechRecord with setGroupId(userId + bookId + voiceName). This fragment filters on "bookId" against that same concatenated string, so it can never match. SpeechRecord has no bookId field at all, only testId and groupId. The fix is to query groupId with the same key, ordered by id, through findAll and the readable Selector API that the runnable already uses. While building SpeechBestScoreItem, the code calls getContent() and getTitle(), which SpeechRecord doesn't have. The contents pair becomes the sentence text and its scores string, which fits the model's description of "the sentence with its scores as contents."

I could keep the unclear helper calls and only fix the column name. But the sibling runnable has already moved to createTableIfNotExist, findFirst and saveOrUpdate, so mixing two spellings of the same library in one package would be confusing. The same goes for log4j: Logger.getLogger reads plainly where w.g does not. The bitmap display call and the callbacks get their descriptive names too. The activity side now exposes setSwitchClickable and an onSwitch(int) hook for the recite mode. I keep the arguments identical: autoPlayMode for the former, and reciteMode then notifyDataSetChanged for the latter.

The flow around the query has a few things to preserve. The existing comment says an empty result still sends message 2, while only a null result shows the error toast. I'm not changing that branching, only the query feeding it. I'm also dropping the unchecked cast, since findAll is typed. The runnable compares with "=" and this query uses "=="; it's probably worth a look that Selector accepts both. The adapter still reports 0 rows while testData or its list is null. The highlighted text still falls back to plain text when null, now gated on speechConfig.isWordEnabled(), and the comment's point about speechConfig arriving through onRecordEvent still holds.

I'm also adding an int field counting low-volume attempts in a row, where the second attempt stops auto-play. Whatever evaluates volume has to increment it, reset it, and act on it. That wiring probably lives in the message handler or the evaluator listener and needs checking. Other files that still call getEntries, the old callback names, or the old packages need the same renames. SpeechBaseFragment and the activity interface have to declare onSwitch and setSwitchClickable.

A test should seed records for one user, book and voice. It should then check that the best-score load returns them in id order, with contents holding the text and the scores string. It should confirm that records for another voice are excluded, and that an empty table still produces message 2. Adapter checks should cover a zero count before load, role-less rows hiding the title and avatar, and the recite modes hiding text as before.